The score list rows no longer compile against the reworked per-sport settings holder. The accessors they call for "show team rank", "show red/yellow cards" and the team-name language are gone. The goal is for the rows to build again and keep honouring those three user settings as before. Rank text should appear only when enabled. The card cells should show only when enabled and penalty data exists. Team names should follow the chosen language, so settings changed elsewhere apply on the next bind.

In its bind code the row reads three settings. It reads `ScoreSetConstant.Companion.getFlagO()` to decide whether to show team ranks. It reads `getFlagP()`, together with a non-null `penalty`, to decide whether to fill the red and yellow card cells through `updateScore` and `updateCardCount`. It reads `ScoreBasketballSet.Companion.getLanguageType()` as the first argument to `Utils.getTeamName` for both team names. The football holder is being rewritten with fields that name the preference each one mirrors: `matchRankShow` for f_matchRankShow, `matchRedYellowShow` for f_matchRedYellowShow, and `countR` for f_language. The opaque flag getters are not among the accessors it declares, so these call sites have to move to the new names.

The fix is a straight rename at each call site with no change in logic. Rank uses `getMatchRankShow()` and cards use `getMatchRedYellowShow()`. The team-name language comes from the basketball holder's `getMode()`, which is the accessor that call now goes through there. I keep both rank branches setting text, so a re-bind never leaves a stale rank, and I keep the existing fallback that hides all four card cells. This row reads its name language from the basketball holder while rank and cards come from the football one. I am not changing that here, but it probably deserves a look. The same renames are needed wherever else the old getters are called, for example the football animation helper (language to `getCountR`, alert defaults to `getGoalVibration` and similar) and the tennis hot-match handler (`getMode`).

A test should bind a row with a `guestTeamRank` of "5". It should check that "[5]" appears when the rank setting is on and that the text is cleared when it is off. It should also confirm that the card cells stay hidden when `penalty` is null or the setting is off, and that team names change when the language value changes.